Managing job-alert keywords leaves the screen wrong when things go badly or casing differs. If deleting keywords fails on the server, the entries still disappear locally, and the user never sees why. If a keyword is re-added in a different casing, for example "Java" versus "java", it is treated as new instead of updating the existing filter. After some add errors, the keyword input stays disabled, so the user cannot try again. The local list should always match what was actually saved. Failures should be visible, and the input should be usable again afterwards.

In the delete flow, I disable the input, show the loading view and shorten both `keywords` and `keywordFilters` before the profile update is sent. `onFailedUpdateProfile` hides the loading view and re-enables the button, but it does not undo the removal or show `message`. A failed delete therefore looks like a successful one until the next reload. I'll snapshot both lists into final copies before anything is shortened. On failure I'll clear and refill the live lists from those copies, and toast the message. Refilling the same instances matters more than reassigning them, because adapters and other code probably hold references to these lists. The snapshot has to be taken before the request body is built, since that step already depends on the shortened `keywords`. I still need to check whether the adapter needs a refresh after the restore.

In `update`, `keywords.contains(keywordString)` is exact and case-sensitive. The filter loop below it, however, compares lowercased values with `Locale.ROOT`. A keyword that differs only in casing therefore skips the update branch even though a matching filter exists. `removeKeyword` already matches the way I want, so I'll reuse it: if removing a singleton list of `keywordString` returns a shorter list than `keywords`, the keyword is present in some casing. Writing a second case-insensitive comparison would risk drifting from the rule the delete path uses. I still need to confirm that `removeKeyword` returns a new list and leaves `keywords` untouched; otherwise the size comparison is meaningless and it would have side effects. The loop still updates only the first case-insensitive match, and I am not changing that.

In the add-keyword error callback, the error toast is shown and the button is re-enabled, but `etAddAlert` stays disabled, so I'll re-enable it there too. Tests should cover three cases. First, a forced delete failure restores both lists with their original order and contents and shows the message. Second, adding "java" when "Java" exists takes the update path. Third, after an add error the input is enabled again.